Every backend address the app talks to is fixed in code. The auth and subscribe services have literal base URLs, and the common and color services use whatever URL the caller passes, unchanged. There is no single place to point the app at another server, such as a staging or local backend, without editing each builder and rebuilding. We want every Retrofit service to get its base URL through one shared lookup, whether its URL is fixed or passed in at runtime, so that switching servers changes all of them at once. The request setup must also keep compiling against the renamed helper classes.

Right now the request manager builds its auth and subscribe services lazily from hard-coded base URLs. Its two factory functions for the common and color services take a `url` and hand it straight to `baseUrl`. The shared `okHttpClient` is also lazy. It gets a cache directory from `CacheDirUtils.getCacheDir` and adds an `AppRequestInterceptor`. Both take a context found through a fallback chain: `ContextRefHolder.contextRef`, then `ContextProvider.getContext()`, then `PaintingApplication.appContext!!`. The helpers in `com.ixvonix.lib` now go by other names: `AppContext`, `FileCacheUtils.getCacheDirectory` and `SignatureInterceptor`, and `PaintingApplication.appContext` is now `PaintingApplication.instance`. So this file has to follow them. I keep the same fallback order and the same "request-cache" directory name.

For the server override, I could add an interceptor that rewrites the host on the shared client. That would miss anything not built on it, though. `ApiProvider` builds a separate `OkHttpClient` for the report-event service, and that client has no interceptor at all. Passing every base URL through one resolve step before it reaches `Retrofit.Builder.baseUrl` covers all builders the same way. These include the ones here, the ones in `ApiProvider`, and the `createCommonApi` in the new shared provider. Retrofit also keeps seeing a real base URL, so relative endpoint paths still resolve correctly. While I'm touching `ApiProvider`, I'll also switch its `LoganSquareConverterFactory.a()` calls to `create()` so they match this file.

There are a few edge cases. Retrofit rejects a base URL that does not end in "/", so resolve must keep the path and the trailing slash when it swaps a host. It must return the input unchanged when no override is set. The auth and subscribe services are `by lazy`, so their URL is resolved once, on first access. An override set after that would probably not reach them unless the app restarts, and I want the override applied before any service is first used. The two factory functions resolve on every call, so they pick up changes right away. Caller-supplied URLs may point at hosts the override logic doesn't know about. Those probably should pass through untouched.

Tests should pin down a few things. With no override, each service's base URL must equal today's literal. An override must replace only the scheme and host, keeping the path and the trailing slash. A URL passed into the common and color factories must get the same treatment as the fixed ones. It is also worth checking that the okHttp client still builds with the renamed context, cache and interceptor helpers.